Several adapters use field and parameter names that misdescribe what they hold. In the language picker adapter, the Activity is stored as `languageActivity`, and the constructor parameter is called `language`. That reads like a language value, not the hosting screen, and it is confusing next to `languageList`. Sibling adapters have the same problem: a list of terms is called `languageList`, and product lists are called `imageList`. Rename these so each name matches what it holds, which makes the adapters easier to read and maintain. Behaviour must stay exactly the same: the same stored preferences, the same language codes, the same callbacks.

LanguageAdapter keeps the hosting Activity in a private field named `languageActivity`, and its constructor takes that Activity through a parameter named `language`. The field is used everywhere the adapter needs a Context. It inflates `R.layout.custom_language` in onCreateViewHolder. It reads the previously chosen position from `Prefrences.getInstance().getLanguageValuePos` during binding. In setLangValuse it stores the chosen label and position, resolves language strings from resources and stores a locale code such as "hi", "bn" or "gu". Nothing is wrong with the behaviour. The problem is that a reader sees `language` as a constructor argument and reasonably expects a language name, not a screen.

The cause is purely naming. This adapter is likely where the pattern started: the other adapters in the same cleanup carry names such as `languageList` for terms and `imageList` for products, so the "language" wording seems to have travelled with them. Here the simplest honest name for the field is `activity`, which matches the declared type and the convention TermsNConditionAdapter already uses.

I am choosing a plain rename over storing a `Context` or calling `getApplicationContext()`. Either of those would change what the adapter holds, and it would change which resources and preferences are looked up. That goes beyond a cleanup. I am also leaving the misspelled public names `onItemClickListerner` and `setLangValuse` alone for now. Renaming them reaches into every caller and implementer, and those deserve their own look. The constructor's parameter types and order stay the same, so call sites compile unchanged. Only the parameter's local name changes, and that is invisible to callers.

Because the new parameter and the field share the name `activity`, the assignment must use `this.activity = activity`. Otherwise the parameter would assign to itself and the field would stay null. Every remaining reference inside the class has to move to the new name. That includes the inflater, the binding code and each branch of setLangValuse. The binding section probably has more uses than the preference lookup, for example in the click handling, so I need to check the whole file, not just the obvious spots. The compiler will flag any I miss, because `languageActivity` will no longer exist.

The same pass touches neighbouring files. In TermsNConditionAdapter, `languageList` becomes `terms`, the `moviesList` parameter follows, and the view holder's `tvLanguage` becomes `tvTerm`, still bound to `R.id.tvTitle`. The two redemption adapters rename `imageList` to `productItemModels`, along with their constructor and `addAll` parameters. The detail popup helper in UtilityMethods becomes `showDetailPopup`, so its call sites need updating. The request interface drops the fully qualified `rx.Observable`, which depends on the right import being present there.

Since nothing behavioural changes, a test should pin down what already happens. The radio button at the stored position is checked on bind, and the others are not. Choosing each language stores the same label, the same position and the same locale code as before, with "English" matched literally and mapped to "en". The listener receives the chosen label. For the redemption adapters, the loading footer logic in getItemViewType and removeLoadingFooter should behave the same on the renamed list.